The sign-in code in the Login activity uses leftover names that no longer fit what it does. The private method that starts the download on sign-in, and the helper that fetches the file it parses, are named after a "worksheet" with a trailing "1". The download is really the user's tickets. Both should be named after tickets, so readers are not misled about what is fetched. Behaviour must stay exactly the same.

Login has two private methods. DownLoadWorkSheet1(sNG2, pwd2) shows a "Signing In" progress dialog. It then starts a thread that calls DownloadWSFile1() and passes the returned content back in a Message. DownLoadWorkSheet1 is called from three places: the first-start branch before the Tutorial intent, the else branch, and a third spot further down. The names point to a worksheet, and the "1" suffix hints at a sibling method that does not exist. The data is the user's tickets, so I will rename them to DownLoadTickets and DownloadTicketsFile. I am keeping the existing capitalisation style rather than moving to Java camelCase. A full style cleanup of the file is a separate job, and mixing it in would make this rename harder to review.

Both methods are private, so only the call sites inside Login need updating: the three DownLoadWorkSheet1 calls and the single DownloadWSFile1 call inside the thread's run(). Signatures, the progress dialog text, the thrown InterruptedException and the message handling all stay as they are. A quick search of the project for the old names is still worth doing, in case anything refers to them by string. No new test is needed. The check is that the project compiles and sign-in still downloads and shows the tickets on both first start and later starts.